In the range selector dialog, tapping apply before moving either slider crashes the app, because there is no selection yet. Applying with no change should close the dialog quietly and report no selection. A plain tap on apply should never bring the app down.

The apply handler for `apply_selected_range` first checks that `parentFragmentManager` is not destroyed. It then calls `callback.onRangeFilterSelected` with `lastSelection!!`. `lastSelection` starts as null and is probably only set by the range listener when the user drags a thumb. The doc comment even says applying early throws. So opening the dialog and tapping apply straight away ends in a NullPointerException.

I'll read `lastSelection` into a local. If it is null, I call `dismiss()` and skip the callback. Otherwise I pass the local through. I could seed `lastSelection` from `rangeValues` instead, but that would report a filter the user never picked and might save a filter they did not ask for. Closing quietly is the honest choice. The handler should still return true in both branches, and false stays for the destroyed fragment manager. The doc comment needs updating too. A test should tap apply with no prior change and check that the callback is never called and the dialog is dismissed. It should also check that a set selection is still passed to the callback unchanged.